The block-upload code still runs on the in-house `http.ApiCall`/`ApiResponse` wrapper around Retrofit calls. The wanted state is for `CrashUploadApi.upload` and its callers to use Retrofit's own `Call` and `Response` directly, so the upload paths no longer depend on that wrapper.

Right now `CrashUploadApi.upload` takes the Retrofit call that `ApiSupport.file().uploadBlock(...)` builds and wraps it in a new `ApiCall`. Callers then use `execute()` and `cancel()` on the wrapper. Since `uploadBlock` already yields something callers can execute and cancel, I'll return it as a `retrofit2.Call<BaseEntity<Map<String, String>>>`. The parameters stay the same, and so does the file-name handling: empty when `encryptPath` is null. Callers then move from `ApiCall`/`ApiResponse` to `Call`/`Response`: `BreakUploadTask`'s `entityCall`, `CloudDiskUploader`, and the `onNetworkSuccess` overrides in `GeneralSettingActivity`.

The tricky caller is `CloudDiskUploader`. It puts `new ApiCall<Object>(null)` into `running` as a placeholder while an upload starts. A Retrofit `Call` can't be created empty, so `running` becomes a map to `Object`, holding either a shared sentinel or the live call. The stop path must then cancel only when the entry is a `Call`. A test should cover two cases: stopping during that start-up window doesn't throw, and stopping mid-block cancels the running call.